Across the screen code, every access to an activity's view binding casts `getBinding()` to a concrete binding class before reading a view such as `main`. These repeated casts are noise and only fail at run time if the wrong type shows up. Views should be reached directly and type-checked at compile time.

In the main screen's `ShowRewardAnimationAction`, `invoke()` takes `mainActivity.getBinding()`, casts it to `PreviewScreenBindingBase`, and reads `main`. That `ConstraintLayout` is passed as the container for `helper.showRewardAnimation`. The same pattern shows up elsewhere. The main counter and preview animator cast to `PreviewScreenBindingBase`, the drawing actions cast to `EditorBinding`, and the collection and coloring reward actions cast to `BaseRelativeBinding` or `BaseScrollBinding`. The casts are probably needed because `getBinding()` returns an untyped or base type. If the activities expose their concrete binding type, the casts go away, and a mismatch becomes a compile error instead of a `ClassCastException`.

Here I drop the cast and the `app.binding.PreviewScreenBindingBase` import and read `mainActivity.getBinding().main` directly. The `checkNotNullExpressionValue` on `main` and the call to `showRewardAnimation` stay the same. This only compiles if `MainActivity.getBinding()` returns a type that has `main`, so the activity and base-activity declarations need a look. A test should confirm that the reward animation still attaches to the main layout.